The generated binding classes for the POS screens, PosOrdersBinding among them, refer to the lifecycle observable types and their accessors by short, unclear names (z_2, C_2, d(), l()). Nobody reading or maintaining these bindings can tell that the fields are LiveData and MutableLiveData, or that the calls read or set their current value. We want these bindings to use the standard androidx.lifecycle names so the code reads plainly and matches the rest of the project. Behaviour must not change: the same slots, dirty-flag masks and null checks apply.

PosOrdersBinding reads several view-model observables: filteredCategories, menuItems, posState and searchQuery on the menu view model, profile on the order view model, and combinedState on the POS view model. It types each of them as androidx.lifecycle.z_2 and reads the current value through d(). The inverse binding for the search field writes the typed text back through l(). The receipt-save handler reads currentReceipt and orderLines the same way before it calls saveReceipt. The callback k casts its incoming object to z_2 for most slots and to C_2 for slot 3. The code works. The problem is that these names say nothing about what they are.

From the way they are used, z_2 is clearly the observable base type, LiveData. d() returns the held value, so it is getValue(). C_2 is the mutable subtype, MutableLiveData, and l() sets the value, so it is setValue(). I'll use those names everywhere in this class. I won't put a local wrapper or alias over the old names, because that would keep the unclear names alive. Naming the real androidx types lets readers and tooling recognise the LiveData pattern straight away.

The change stays textual on purpose. I'm not touching any dirty-flag mask, such as 0x2cf, 0x2c1, 642, 644, 648, 880, 0x310 or 864. The slot numbers passed to t(...) stay as they are, and so does the case structure in k. I'm keeping the existing comments about which flag bits guard which reads. They stay accurate because none of that logic moves. The null guards are unchanged too: the search query is dropped when viewModel or searchQuery is null, the receipt is saved only with a non-null posModel and currentReceipt and orderLines, and Confirm stays disabled when the profile chain or its value is null.

One edge needs a look. The search-field listener declares queryData as LiveData and then calls setValue on it. I need to confirm that setValue is reachable through the LiveData type as it is declared in this project. If it is not, that local should be typed MutableLiveData, which would match the cast for slot 3 in k. Slot 4 in k is outside the lines I'm editing. I should also check its cast so the class doesn't end up with old and new names side by side.

This can't be done in one file. The same short names appear in PreOrderDialogBinding, PosItemBinding, RepeatOrderBinding and probably other bindings. Their imports of C_2 and z_2 need to become MutableLiveData and LiveData, and their d() and l() calls need the same rename. Some of those files also import ClickCallback from an app.ui package. Those imports should point to callback.ClickCallback, so that all the bindings agree on the callback type they implement. Any comment that spells out an old accessor, like "viewModel.orders.d()", should be updated as well, so the comments still describe the code.

The compiler is the first check: every binding should build with no remaining reference to z_2, C_2, d() or l() on lifecycle types. After that, a behavioural test of the POS orders screen should show four things. Typing in the search field updates searchQuery. Menu items and categories render from their data. The confirm action enables only once an employee profile is set. Saving passes the current receipt and order lines through to saveReceipt.